The promotion tests need updating for the new promotion over the main menu. That overlay no longer waits out the first start's gift dialog and then comes back. The gift dialog now replaces it, and the menu returns to MAINMENU. A test that expects the loading-screen promotion or the main-menu promotion on a fresh start will therefore meet the gifts instead. These tests should run as a later start with no gifts. This test class also carries its own copies of the runner setup, teardown, text lookup and tap helpers, which other game tests need too. These should be shared so all tests drive the game the same way.

Right now PromotionJobsTest runs under the Robolectric runner on its own and builds a GameDriver with null. It stops the driver in an @After method. It also defines two private helpers: findText, which walks a scene's layers for a Text with the given string, and tap, which sends a down and an up at a shape's centre. Its main-menu tests wait with game.waitForMainMenu(). The class comment says a new game start stands for a new process, so the switches a start turns off are turned on again where a job needs them.

The cause of the change is in PromotionScene. Its update handler used to notice when the menu's child scene was no longer itself. If the menu still had a child, the handler set MAINMENU. Otherwise it put itself back as the child scene, and each frame it forced PROMOTION. So on a first start the gift dialog came first and the promotion followed after it. Now, once the engine scene changes or the menu's child is something else, the handler unregisters and drops PROMOTION back to MAINMENU. After that the promotion is gone for good. The test that waits for Status.PROMOTION with a PromotionScene child and taps the picture would fail on a first start, because the gifts win. startWithLoadingPromotion is probably affected in the same way, though that depends on how the loading scene decides to show its promotion.

The fix in the tests is to make those starts later starts. I set CommonConst.IS_FIRST_PLAY_GAME to false right after game.start(), whereas the tests set the PortConst switches before it. It has to come after start, because start probably resets it as part of the fresh-process setup. That matches the class comment about turning switches back on after a start. I need to check that start returns before the main menu reads the flag. Since both tests then wait through the loading scene, that is probably true, but it is worth confirming.

I could also teach those tests to dismiss the gift dialog first. But that would test a different path: the promotion never comes back now, so there would be nothing left to tap. Marking the start as not-first is the honest setup. The other main-menu tests do want a first start, so they switch from waitForMainMenu to game.toMainMenu(). That is probably the shared driver step that reaches the plain main menu, gifts and all. I still need to check exactly what it dismisses.

The rest of the work is moving shared code. The class now extends GameCase, which should supply the runner, the game field and the stop after each test. findText becomes a static GameDriver.findText, and tap becomes game.tap. Once that is done, the MotionEvent and Layer imports may be unused, and I need to check them and remove any leftovers. The After, RunWith and RobolectricTestRunner imports go away, and CommonConst is imported.

The tests should pin down a few things. On a later start, the loading scene shows its promotion with three top-layer entities. On a later start, the new promotion sits over the main menu in PROMOTION. Tapping its picture opens the racer's store page and logs clickShowPromtionGame. After that the menu is back in MAINMENU with no child scene. The more-games icon, the more-games screen and the exit dialog should still behave as before after reaching the main menu through the shared step.